The codebase's shared classes are spread over packages that don't fit its own namespace, such as an `ActivityManager` under `com.android.util`, with helpers mixed into `com.beldalin.brivaren.util`. We want a consistent package layout under the app's own namespace, so code is easier to navigate and maintain. Every screen must still compile against the reorganised classes.

This activity currently imports `ActivityManager` from `com.android.util`, which is outside our own namespace, and `StringUtils` from `com.beldalin.brivaren.util`. In the reorganisation, `ActivityManager` moves to `com.beldalin.brivaren.util`. `StringUtils`, `DES3` and `ToastUtils` move to a separate `com.beldalin.brivaren.utils` package. Other files also get `data.remote.HttpUtils`, `data.model` beans and `ui.adapter`. So this file only needs its two import lines updated. `BrivarenUtil` and `MyBrowserAcitivity` stay in `util` here, so I'll leave those imports alone. The near-identical `util` and `utils` names are confusing, but the classes are already placed that way across the other screens, so I'll follow them.

Nothing in the class body should change, because the class names stay the same. The real check is a full build. Any file still pointing at the old paths won't compile, so I'll search the project for leftover `com.android.util` and `brivaren.util.StringUtils` references.